The search editor action listener must cast whatever the activity holds in its fragment list to the product fragment base class before it can load products. The cast is noisy and fails at runtime if the list ever holds another kind. Search should call product loading directly on the current page's fragment, with the compiler checking the type.

On the editor action, the listener sets activity.flag to 2. It then takes activity.fragments.get(activity.viewPager.getCurrentItem()), casts it to ProductBaseFragment, and calls loadProducts(key, 0, 0, 2, true) inside a try that catches UnsupportedEncodingException. The cast is needed only because the fragments collection is probably declared with a general fragment element type. So the type check is pushed to runtime at every call site like this one.

I want the collection typed so its elements are already product fragments. Then the call works without a cast and the import goes away. That is a change in the activity's field declaration, and probably in the other places that read from or fill fragments, which I still need to look at. Anything added to the list must then truly be a product fragment. The existing UnsupportedEncodingException handling stays as it is. A test should check that triggering the search action on the current page calls loadProducts with the typed key and the same arguments.